ChatActivity registers an IM event listener with TUIKit so it can react to being signed in elsewhere. It never unregisters that listener. Every chat screen that gets closed stays in TUIKit's static listener list and keeps receiving events, and the activity itself is kept alive. When the chat screen is destroyed, its listener should be removed from TUIKit. A test should show that this happens.

At present ChatActivity holds an mIMEventListener that finishes the activity when onForceOffline fires. The existing test shows this works: after the server signs the user in elsewhere, activity.isFinishing() is true. But nothing removes that listener when the activity goes away. TUIKit probably keeps its listeners in a static list, sIMEventListeners, so each destroyed ChatActivity stays reachable and will still get callbacks after it is gone. The fix belongs in the activity's lifecycle. I'll override onDestroy, call super, then call TUIKit.removeIMEventListener with the same field instance. Removing the listener inside onForceOffline would not be enough, because an activity closed by the user, not by a forced logout, would still leak. onDestroy covers both paths.

To test this, the test setup needs to keep the ActivityController instead of calling get() straight away, so the test can drive the lifecycle through to destroy. After the forced-offline check, the test reads the static sIMEventListeners list and the activity's mIMEventListener through ReflectionHelpers. It then calls controller.destroy() and asserts the list no longer contains that listener. That fixes the contract to object identity in TUIKit's list rather than to a count, so other registered listeners don't affect the result. The test also needs imports for the controller class and List.